The network layer refers to RxJava through short, unreadable names such as `b.a.d.f`, `h_2` and `a_2`. Nobody can tell what these calls do, so the code is hard to maintain. The net classes should use the real RxJava 2 and RxAndroid types and operators, with the same behaviour as now.

`NetBeanUnpackFunction` implements `b.a.d.f<NetBean<T>, T>`. Its `apply` unpacks a `NetBean` and turns a response that is not ok into `ApiException`. The Biz classes chain it with calls like `.b(...)` and `.a(...)`. From how they are used, `f` is probably RxJava's `Function`, and the chain is probably subscribeOn on an io scheduler, observeOn the Android main thread, then map. The cause of the problem is these unclear names, not the logic.

In this class only the import and the `implements` clause need to change, to `io.reactivex.functions.Function`. The body of `apply` stays as it is. The Biz classes change at the same time: they get the `io.reactivex` imports, `Observable` return types and the named operators. `StringNetBeanUnpackFunction` and any other subclass or caller probably still refer to `f` and need checking. A test should feed an ok bean and a failing bean through `map` and check that the data comes out for the first and `ApiException` is raised for the second.